The hymn constructors name their parameters id, sortOrder, caption and similarException, but what callers actually pass are title and text resources, a group hymn and an alternative hymn. PlainHymn already uses a different set of names for the same positions. The names should describe what is passed, and every hymn class should use the same ones, so that call sites and Javadoc can be read correctly.

Krestobogorodichen passes its first seven arguments straight through to HymnBase in the same order. It adds a literal 1 and puts KRESTOBOGORODICHEN in front of the caller's flags with HymnFlag.mergeArrays. The names id, sortOrder, caption and similarException imply a unique key, a sort order and a caption. The first two ints are probably resource ids for the title and the text, and the Hymn arguments are probably a group and an alternative. PlainHymn makes this worse: its int positions are called number and title, and its Number is called parentNumber.

I'm renaming the parameters to title, text, group and alternative in Krestobogorodichen, Remark, Sedalen, Sticheron, SticheronSunday, Verse, Ikos and PlainHymn, and updating the Javadoc @param entries wherever they exist. This is a rename only. Positions, types, the literal 1 and the flag merging all stay as they are, so call sites compile unchanged. Existing tests should still pass, including any check that KRESTOBOGORODICHEN is always present. I still need to look at the HymnBase parameter names so they match.